The selection row in Bible search needs localized labels for its two buttons: one that selects every item and one that clears the selection. Without them the buttons show no readable text, which leaves users unsure what each one does.

This search file already has composables such as UnderlineStyleBar and uses stringResource elsewhere, so the Res accessor is probably already imported. Existing string resources include button_book_select_all and button_book_clear_all, which by name are meant for selecting or clearing the book set. I plan to add two small private composables, selectAllLabel and clearLabel. Each will render a Text from one of those resources, and a single short comment above them will say they label the selection row. I will reuse the existing keys instead of adding new ones, so the wording stays the same as elsewhere and no new translations are needed.

I still need to check that both keys exist in every locale's strings file, since a missing entry would fall back or fail. I also need to wire the helpers into the actual buttons of the selection row, probably elsewhere in this file. Because both functions are private, they can only be used inside this file. A UI test should check that each button shows the localized text for the current locale.